The view binding classes for the zdwidget layouts do not compile. They import the annotations and the binding interfaces from packages named `annotation` and `viewbinding`, which do not resolve, and they read view ids from `R.ViewIds`, which the generated resource class does not provide. These bindings need to build against the standard AndroidX libraries and the normal resource ids, so the popup dialogs and lists can be inflated and bound again.

Each binding class, including `ZdwidgetPopupDialogSimpleListBinding`, imports `NonNull` and `Nullable` from `annotation` and `ViewBinding` and `ViewBindings` from `viewbinding`. The correct packages are `androidx.annotation` and `androidx.viewbinding`. Inside `bind`, the labeled `missingId` block looks up ivClose, ivIcon, rvContent and tvTitle through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so those references probably fail too. The fix is to use the real package prefixes and `R.id`.

I am not adding an alias or a wrapper for `R.ViewIds`, because these classes should look like ordinary view binding output. The lookup order, the null checks and the break out of `missingId` stay exactly as they are, so the error still names the first missing id. The same fix applies to every sibling binding: the option list popup and its item, the simple image-text, list-item and message dialogs, and the contact-us layout. Other binding files probably need it as well and still need a look. A test should inflate each layout, call `bind` and check that every field is non-null. It should also bind a root with a missing child and check that the exception names the first id that is absent.